Text inputs tied to a shared string value only show that value's current text when each caller separately passes the same text as the input's initial value. A caller that forgets shows an empty field. The binding itself should make the field show the value's current text.

Today `formInput` and several other callers build an input with `initialValue` set to the KVar's current text and then call `bindText` with that same KVar. `bindText` only listens for input events and writes text that is set on the server later. It never puts the starting text into the field, so the displayed text depends on every caller repeating it. In `textCell` the same `initial.orEmpty()` is written twice, once for the input and once for the fresh KVar. I want `bindText` to call `setValue(value.value)` once, before it registers the input listener. Then the binding alone decides what the field shows, and `typed` starts as null as before.

All callers then drop `initialValue` and keep `placeholder` and the id attributes. A test should check that an input bound to a KVar holding preset text shows that text at first render, and that a later server-side change still reaches the browser.